When the welcome-coupon screen opens before the commission rules have been loaded, tapping either offer or the submit button crashes the app, so a newly invited user can't claim the welcome coupons. The screen should still work in that state. The offers should be picked one at a time, and submitting should send the claim to the server, letting the server's rules decide.

In CommissionActivity, onCreate already handles a null model from getComissionModel(): the views keep their layout defaults and no config branch runs. The click handler does not. Both container cases and the submit case read mModel.invitedDeductionDiscountConfig directly, so any tap dereferences null. I could close the screen when the model is missing, or wait for the rules. But the onCreate comment already treats null as a valid state, and the server applies its own rules to the claim anyway. So the simplest fix is to give null a sensible default. For the containers, null behaves like "option": selecting one deselects the other. For submit, the "both" shortcut that only finishes requires a non-null model, so a null model falls through to getCoupons(). I also update the onCreate comment to describe this.

The test logs in a fresh user, posts an invite code, loads the rules, then uses reflection to set the application's mCommissionModel to null before building the activity. It taps discount, then deduction, then submit. It waits for the screen to finish and checks that the latest toast is "领取成功". This pins down both things: the taps no longer crash, and the claim really goes to the server.